BaseActivity has been cut down to a slim, Koin-backed base. StartActivity still leans on helpers that are gone: the per-activity dependency scope, appUrls(), initialize(), the intentHandlers() accessor and the rootViewId override. It no longer builds. StartActivity needs to move onto the new base with no change in behaviour. The app-version gate must still run before the welcome dialog. The launch intent must go only to the launch intent handler. A new intent must show the welcome dialog again only once the check reports up to date. Resume must still reach the intent handlers.

Today StartActivity overrides rootViewId. It resolves an AppVersionChecker lazily from dependencyScope(this), and it builds its start navigator URL with appUrls().urlFor("/native/start/clear"). In onCreate it launches the version check and then calls initialize(). After that it replaces the handler list with one LaunchIntentHandler from the scope and handles the launch intent. onNewIntent compares the checker's status with AppVersionStatus.UpToDate, and onResume calls intentHandlers().resume(). The reworked BaseActivity has none of these. It exposes environment as a lazily resolved UrlBuilder, holds an IntentHandlers property, and resolves its collaborators with Koin's get. The checker now goes by AppUpdateChecker, with an extension check(activity, onUpToDate) and an UpdateStatus enum.

I am resolving through get<AppUpdateChecker>() and get<LaunchIntentHandler>() rather than bringing back a scope helper, because the base class already resolves this way. I keep startViewModel as a synchronized lazy so the checker is still created on first use. rootViewId becomes a plain val, since the base probably no longer declares it for StartActivity to override; I still need to confirm nothing reads it through the base type. IntentHandler is now generic, so the replacement list is typed IntentHandler<*>. The resume hook is onResume on the handlers object.

For edge cases, the extension check suspends while it collects the path configuration load state. It only acts on Loaded, and it uses dialogShown so at most one prompt appears. The lifecycleScope launch therefore stays as it is. The onNewIntent guard still compares against the up-to-date value, now UpdateStatus.UpToDate. The stray appUrls() call in showWelcomeDialog discards its result, so dropping it probably changes nothing the user sees. Dropping initialize() is the riskier step. I have to check that the new BaseActivity onCreate covers whatever setup it did, such as the edge-to-edge and layout work the base used to do.

Every other BaseActivity subclass probably needs the same move. Tests should check four things. The launch intent reaches only LaunchIntentHandler. A new intent shows the welcome dialog only when the status is UpToDate. onResume forwards to the handlers. The start navigator URL resolves "/native/start/clear" through environment.